List adapters across the app use mismatched names for the same jobs: loading a fresh first page versus appending a later page. This screen's interaction list should move to the shared, consistently named adapter API so every paged list reads and behaves alike.

Today the fragment observes the interaction items. When page 1 arrives non-empty, it shows `recyclerView`, hides `llContainer` and calls `adapter.setData(it)`. When a later page arrives, it calls `finishLoadMore` and then `adapter.addData(it!!)`. Other screens load pages through `replaceData` or `data =`, and read their rows through `getData()` or `getContactList()`. The adapters are moving to one naming scheme, so the old calls here probably no longer resolve. I am switching to `replaceItems` for the first page and `addItems` for later pages rather than keeping per-adapter aliases, because aliases would keep the sprawl that this cleanup removes.

The calls move one for one. The visibility toggling, the `loadInteractItems(page)` trigger and the existing null handling on later pages all stay as they are. I still need to confirm that this adapter's `replaceItems` clears the old rows instead of appending, so that a pull-to-refresh does not duplicate entries. A test should pin three cases. A non-empty page 1 replaces the contents. A later page appends after the existing rows. An empty page 1 shows `llContainer` and hides the list.